The push module's static field for the message listener is misspelled as "ReceiveMessgaeListener", and the proxy's notification-channel method is misspelled as "aliPushChannle". Both names should be spelled correctly so the code reads cleanly and the identifiers are easy to find.

Today `JY_AliPushModule.addMessageListener` stores the JS callback in a static field spelled `ReceiveMessgaeListener`. In the intent service, `onMessage` checks that field for null, builds a JSONObject from the title, content and trace info, and calls `invokeAndKeepAlive` on it. The misspelling is purely cosmetic, but anyone searching for "Message" won't find the field. I rename it to `ReceiveMessageListener` rather than adding an alias, because it is a Java-side static field, not something JS calls by name. The JS-facing method `addMessageListener` keeps its name, so JS callers are unaffected.

Every reference has to move together or the build breaks. That means the declaration and assignment in the module, the null check and invoke in `onMessage`, and the reset in the test's `clearListeners`. In the same pass I rename the proxy's `aliPushChannle` to `aliPushChannel` along with its call from the create hook. Any other callers still need a grep. Tests should still confirm that registering a listener makes `onMessage` deliver the payload and that clearing it leaves nothing to invoke.